Several local names in the search screen have nothing to do with what they hold, and they make the code hard to read. The history-string helper calls its list of search keys `checkedPhoneBean` and its prefix string `serviceID`. The grid layout manager for the key list is called `linearLayoutManager`. These look like names left over from unrelated code. Please rename them so they describe what they actually are. Behaviour, output strings and logging must stay exactly the same. The same kind of cleanup is happening in other screens.

`getHistoryString` takes a list of strings and a starting string. It returns the starting string unchanged when the list is empty. It appends the single element when the list has one. Otherwise it appends every element, with a comma after each one except the last. It then logs the result under "key:" and returns it. The parameter names `checkedPhoneBean` and `serviceID` suggest phone beans and service identifiers, and neither is involved here. The Javadoc repeats those misleading names. In `initKeyRecycler`, a `GridLayoutManager` with two columns is stored in a variable named `linearLayoutManager`. That contradicts its type.

I am renaming the parameters to `keys` and `history` and updating the Javadoc to match. I am renaming the local variable to `gridLayoutManager`. I am not touching the algorithm. A `String.join` or `TextUtils.join` would be shorter, but that would be a behavioural refactor, not a naming fix. Its handling of the single-element and empty cases would also need checking against the current branches. A pure rename keeps the risk at zero. Reassigning the `history` parameter inside the loop is left as it is.

Only the method body and its Javadoc refer to the renamed parameters. Callers pass arguments by position, so no call site needs to change. The local rename stays inside one method. The existing behaviour is still worth pinning in tests: an empty list returns the prefix, one key is appended without a comma, and ["b","a","c"] with "" gives "b,a,c".